The settings screen wraps every `Localisation` string reference in an explicit `(int)` cast before passing it to `getString`. The casts appear on button labels, screen titles, section headings and message boxes throughout the class. They add noise and are written inconsistently, sometimes with a space after the cast and sometimes without. They likely also trigger redundant-cast warnings. I want these calls to read cleanly without the casts, with no change in behaviour. Every label and message should still come from the currently selected localisation, in the first-run setup flow and the regular settings view alike.

Right now every place this activity needs localised text calls `getString((int) Localisation.SomeField)`. That covers the Back, Save and Next buttons built in setup and in `renamebuttons`. It also covers the titles and bodies in `NoLottos` and `ManyLottos`, the Bok and Box_change buttons in the second dialog, and the headings added through `AddTitle` and `AddBodyText`. The cast is the same everywhere, but it is written two ways: `(int)Localisation` in the `titleText.setText` calls of the first-run switch, and `(int) Localisation` elsewhere.

The casts only make sense if the `Localisation` fields were a wider type than `int`. Nothing else in the project is changing alongside this, so those fields are probably already declared as `int` resource ids, or as something that converts to `int` without a cast. That makes every cast a no-op. Before touching anything I still need to look at the declarations in `Localisation`. If even one field, say `MyLottoSelectorAF` or `MyMsg_currency`, is a `long`, dropping its cast turns into a compile error rather than a cleanup. If any field is a boxed `Integer`, removing the cast just moves the unboxing into the call. That is fine as long as the field is never null, which would throw either way.

I could pull the repeated pattern into a small helper on the activity, or cache the strings in locals. But the class does not need a new abstraction. The simplest and most readable fix is to pass the field straight to `getString`. `getString` has the `(int)` overload and the `(int, Object...)` varargs overload. A bare `int` argument resolves to the single-argument one exactly as the cast version did, so no call changes meaning. I will leave the odd spacing in `Localisation.MyNext )` alone apart from the cast, since that is cosmetic and outside this task.

Behaviour has to stay identical. The strings are still resolved at the moment each method runs. So `renamebuttons` still picks up the newly chosen language when it rebuilds Back, Save and Next. `theSave` and `theNext` are still created before `initButtons`, as the comment there requires. The first-run switch on `initscreen` still titles cases 0, 1 and 2 with the language, currency and lottery strings. The regular branch still lists the five lottery regions, then languages, then currencies, then the currency note, followed by the same 15-pixel `Buffer`.

Beyond this class, the same `(int) Localisation` pattern probably shows up in other activities. A search is worth doing so the codebase ends up consistent, though those files can be handled separately. Within this class I want every occurrence gone, so a reader does not wonder why some calls keep the cast.

A compile is the main check, since a field of the wrong type would fail there immediately. After that, a manual or instrumented pass should confirm the visible text is unchanged. That means stepping through first-run setup screens 0, 1 and 2 and opening the regular settings view to check every section heading. It also means triggering both the no-lotteries dialog and the many-lotteries dialog, including its two buttons. Finally, switching language should confirm the Back, Save and Next labels are re-rendered in the new language.